The "if you resign now" screen shows a ranking position computed from the player's money truncated to an int, so it can disagree with the ranking itself for amounts that do not fit cleanly in an int. The shown position should reflect the player's actual money.

In ActivityResign.onCreate, the rank comes from getResults().getPosition() with getGame().getMoney() explicitly cast to int, plus one to turn the 0-based index into "nr 1". The cast means the lookup compares a truncated value against stored results. A fractional part is lost, and a value beyond int range would be clamped to the int limit. Either way the player may be told a position that differs from where they would really land. ActivityCorrectAnswer builds the same message for tvRankingInfo2 with the same cast, so it needs the same fix.

Rather than keep the cast and round more carefully, I will pass the money value through unchanged and let getPosition take the money type directly. That probably means checking getPosition's signature and how it compares against stored scores so the types line up. The +1 offset and the message text stay as they are. A test should pin down that amounts whose truncation would cross a stored score yield the correct position, and that index 0 still displays as 1.